The SDK's `queryUserCoupons` Feign declaration in `MasServiceFeign` takes a request type that no longer matches what the MAS service's `/activity/queryUserCoupons` endpoint expects. Callers cannot send the query fields the service reads. The client contract should accept the same coupon query object the service uses, so calls through the SDK bind correctly and stay in step with the server.

Today `MasServiceFeign.queryUserCoupons` posts a `UserActivityCouponDTO` as JSON to `/activity/queryUserCoupons`. The interface already imports `EsCouponQueryDTO`, and the implementing classes even name their parameter `esCouponQueryDTO`, so the intended body type is probably that query DTO. Because the body is plain JSON, a mismatched type sends the wrong field set, and the server silently ignores fields it does not recognise. The fix is to change the declared parameter to `EsCouponQueryDTO` and drop the now-unused import. Adding a converter or an overload would leave two contracts to keep in sync, so I prefer this.

Changing an interface signature breaks every implementor. `MasServiceProxy` and `MasServiceFeignHystrix` need the same parameter type, or they stop compiling as overrides. Callers that build a `UserActivityCouponDTO` also need checking. A test should confirm that the serialized request body for `queryUserCoupons` contains the `EsCouponQueryDTO` fields. It should also confirm that the Hystrix fallback still returns a failed `ResultModel`.